The find and sort-selected support on the GT object viewer panel and the panels around it is to be withdrawn. Today JPanelGtObjectViewer, GtObjectPanel and GtAttrListPanel all claim to be searchable and sortable and pass those calls down the chain. The wanted outcome is that these panels no longer offer or advertise find-next, find-previous, find-all, selection-callback or sort-selected behaviour.

Right now JPanelGtObjectViewer implements GtSearchable and GtSortable only to hand findNext, findPrevious, findAll, setSelectionCallback and sortSelected straight to alPanel. GtObjectPanel passes the same calls on to its viewer after an instanceof check. GtAttrListPanel does the real work. It keeps attrSearchList and curSearchIndex and walks its showing displays in screen order. When it creates a display that is searchable, it registers a SelectionCallback that moves the search index to that display. So the feature runs through three classes, and taking it out of only one would leave the others either failing to compile or forwarding into nothing.

I am removing it from all three together. Each class drops GtSearchable and GtSortable from its implements list, along with the delegating methods. GtAttrListPanel also loses its search state, the callback wiring in display creation, and its ArrayList, Collections and List imports. Everything else in this class stays as it is, updateMeta included. After that I still need to look for any caller elsewhere in the project that casts these panels to GtSearchable or GtSortable. It compiles fine but would now throw a ClassCastException at run time. A test should confirm that none of the three panels is an instance of either interface.